In the merchant record list, paging gets stuck. When a page comes back with no records, the list never shows that there is nothing more to load. When a request fails, the loading indicator never ends and the page count stays advanced. Retrying then skips a page. The list should finish or fail its load-more state properly.

Right now the success callback parses the response into listBean. If listBean is null, or getPayApiLogsGroup() is null or empty, it simply returns. The adapter is never told anything, so its load-more footer probably stays in a loading state forever. onError only dismisses the progress dialog and clears isReq, which leaves the same problem. Also, mPage was probably incremented before the request went out, so a failed page is never retried.

For the empty result I'll call mAdapter.loadMoreEnd(), since an empty group means no further data. In onError I'll call mAdapter.loadMoreFail() so the user can tap to retry. Before that I'll decrement mPage, guarded by mPage > 0 so it never goes negative, and the retry then asks for the same page again. I should still check where mPage is incremented to confirm that the rollback matches. A test should check three things: an empty response ends load-more, and a failure both marks the load as failed and restores the page number.